The push-token check in PushTokenListener still calls the old settings accessors for the stored token and its registered app version. The settings class now names these for GCM registration, so the listener's checks must read the same stored values. Otherwise push re-registration can't compile or read them consistently.

Right now PushTokenListener reads the stored token with getPushToken and compares getAppVersion against SettingsSyncer.getVersionCode. It re-registers when getValidToken is empty or the versions differ, and only when the Firebase task gave a non-null result. SettingsSyncer now stores and reads these values through setGcmRegistrationId/getGcmRegistrationId and setGcmRegisteredAppVersion/getGcmRegisteredAppVersion, in storeVersionAndToken, getValidToken and the register path. So the listener has to call the same accessors. The alternative, keeping the old names as aliases on the settings class, would leave two names for one value.

The logic stays the same: the existing-token read, the empty-or-version-mismatch condition and the firebaseToken null guard are unchanged. One side effect remains. getValidToken clears the stored id on a version mismatch, so existingToken is read before that happens. A test should pin that a version bump triggers re-registration and that a matching version with a stored id does not. I should also check whether other callers still use getPushToken or getAppVersion.